Several UI tests need a backend that is reachable but answers every request with HTTP 503 and no body. Each test builds its own throwaway server on the JDK's built-in HTTP server classes and wraps the test body in nested try/finally blocks to stop it. The History test even stops one server twice and reuses a freed port to mean "nothing answers". This is duplicated, hard to read, and couples tests to a JDK-internal API. Tests should get a failing backend from the shared test server support, without owning its shutdown, and should keep checking the same screen behaviour.

Today the History and Mitra test in this class builds a failing backend with a private helper, failingServer(). It creates an HttpServer on the loopback address with port 0 and a root context that sends 503 with no body, then starts it. The test starts one such server, points ApiEndpoints.primaryBaseUrl at its port, and runs the scroll steps. It stops that server partway through so the same URL means "nothing answers" for the network-failure step. Later it starts a second one for the Mitra page. All of this sits inside two nested try/finally blocks. The home screen test repeats the same server setup inline.

The cause is that each test owns a piece of server plumbing that belongs with the shared stub backend the tests already use through Stands. The result is that the steps the test is about (page 2 arriving empty, the "Data Kosong Boss" status, the "Sudah tak ada Data" footer, the "Gagal menghubungi Server" status, and recovery to 12 rows) are hidden under cleanup code. There is also an odd double stop: down.stop(0) runs once mid-test and again in the outer finally. Reusing the port of a stopped server to stand for "unreachable" is also fragile, because something else could bind that port between the stop and the request.

I want one place that hands out a base URL whose server answers a given status. Stands already has waitFor and stop, so it is the natural home, and these tests can just ask for a 503 answerer. Its lifecycle probably rides on the existing Stands setup and teardown, so the tests no longer need try/finally around it. I still need to check in the Stands code that these answerers really are shut down between tests. Keeping the private helper and sharing it another way would leave every test class importing com.sun.net.httpserver, so moving it out is cleaner. Once the helper goes, the HttpServer, InetAddress and InetSocketAddress imports become unused here and in the home test.

For the "nothing answers" step I stop relying on a stopped server. I use a fixed loopback URL on port 1, where normally nothing listens, so the connection fails at the network level. That keeps the step's meaning without tearing down the shared answerer. With that, one 503 URL can serve both the Transaksi page and, later, the Mitra page, and I drop the second server.

An edge case is restoring ApiEndpoints.primaryBaseUrl. In this test it is set back to stands explicitly before the refresh and before the 12-row scroll, and the last step leaves it on the failing URL. That was already true before, since the finally blocks only stopped servers and never reset the URL. I should confirm the per-test setup resets it. In the home test the reset moves out of a finally block, so if an assertion fails there the URL stays pointed at the answerer. That only matters if setup does not reset it.

The test should pin down the same behaviour as before. The first page loads 10 rows. A body-less 503 on page 2 shows "Data Kosong Boss" and then the "Sudah tak ada Data" footer. A refresh against the real stub gives 10 rows with no status. An unreachable backend gives "Gagal menghubungi Server". Switching back loads up to 12. The downline page behaves the same way as the user's own page on a body-less 503.